The remote resource service, like several other classes around the album and camera modules, posts and matches EventBus messages by raw integers such as 197893, 197895, 198915, 263426 and 263169. Nobody reading the code can tell which event a number means, and a typo in one digit would silently break a subscriber with no compiler help. I want every event id in these places to be referred to by its meaning, so senders and receivers visibly agree and a grep for an event finds all its uses. Behaviour must not change.

Right now RemoteResService announces list changes with AlbumEBusMsg(197893, fileType) in several places: after a full list refresh, after each recycled item is added to the download keeper, after the park list is replaced, and when park or warn files are appended and sorted. A new remote file is posted with 197895 and deleted views with 198915. On the receiving side, onCameraMsg clears every cached list under remoteListUpdateLocker when msgId is 263426 or 263169. Each number only makes sense if you already know the table that defines it.

The real need is that the same ids appear across classes. CameraDownloadMgr listens for 197893 to start auto-downloading remote images and 198144 for a single new image, and it also reacts to 263426 by stopping downloads. CameraService posts 263426 on disconnect and AbsDevApiSender posts 263169 after an SD card format. If these are bare literals everywhere, the coupling between sender and subscriber is invisible. AlbumEBusMsg and CameraEBusMsg are the natural homes, so I use named static constants there — RESOURCE_REMOTE_FILE_LIST_CHANGE, RESOURCE_HAS_NEW_REMOTE_FILE, RESOURCE_REMOTE_FILE_DELETED, DEVICE_DISCONNECTED, DEVICE_SDCARD_FORMAT_SUCCESS and so on — rather than an enum. Both classes probably still carry a plain int msgId, and switch statements need compile-time constants, so static final ints keep every case label legal and leave the wire value identical; an enum would force changing the message classes and every subscriber at once.

Edge cases are about getting each mapping exactly right. Each constant must carry the same value as the literal it replaces, or a subscriber quietly stops firing. The existing misspelled names such as LOACL_RESOURCE_DOWNLOAD_FINISH and LOACL_RESOURCE_TRACk_FINISH are used as they stand; renaming them belongs to a separate change. I also keep the payloads untouched: a fileType int, the RemoteFile, the list of views, and in onCameraMsg the fall-through from disconnect into format success must stay one shared branch.

Beyond this file, the same substitution goes into CameraDownloadMgr, DownloadKeeper, AbsDevApiSender, CameraService, AbsDeviceRouter and FeedbackNao so no raw id survives next to a named one, and the comments that quote numbers, such as the one about the 197634 success post and the one describing a raw numeric code in setDeviceRebootWifi, get reworded to the constant names. Other callers probably still use literals and need a search.

A test should pin the numeric value of each constant to the old literal, so a later edit to the table fails loudly, and should check that posting RESOURCE_REMOTE_FILE_LIST_CHANGE still reaches CameraDownloadMgr and that DEVICE_DISCONNECTED still empties the RemoteResService lists.